The lookup screen's search handler compares the editor action against a bare number, 3, and needs a comment to say that this means the search action. The item-click code casts values to String even though they already come out of the map as Strings. These are part of a wider tidy-up across the app's screens. The goal is clearer code that is easier to maintain, with search and item selection behaving exactly as they do today.

In the editor action listener, the search field starts a search when actionId equals 3 or when a non-null key event carries KEYCODE_ENTER. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. I will import EditorInfo and compare against the named constant instead. Then the comment only has to explain the Enter fallback and the possible null event. The null check on event must stay, because soft keyboards can deliver the action with no event. The constant's value is 3, so the condition is unchanged.

In the click handler, "Number" and "Display" are read with (String) casts. If map is already declared with String values, as the neighbouring screens suggest, the casts do nothing and I can drop them. I still need to check that the declaration really is typed that way, or the code will not compile. The mode and SubMode branching stays as it is.

A test should confirm three things: the search IME action triggers performSearch, the Enter key does the same, and a null event with another actionId does not.